The dashboard goes out of sync with later battery broadcasts. When the level falls, the percentage text updates but the gauge stays at the older, higher value. The temperature toggle also keeps its unit state from earlier taps. After a broadcast resets the text to Celsius, a tap can leave it in Celsius instead of switching to Fahrenheit. Both should follow the latest broadcast.

In BatteryReceiver the broadcast handler sets the level text straight to levelFinal, because the count-up loop does not run when displayedLevel is already above levelFinal. The gauge gets no such direct update. Its progress is probably only advanced inside that loop, so when the level drops it stays at the old value. I'll set the progress to levelFinal next to the text. That is simpler and less risky than reworking the loop to also count downward. For the temperature, every broadcast writes the Celsius text and installs a new click listener. isCelsius is a field, though, and keeps whatever an earlier tap left in it. So after a tap followed by a broadcast, the text reads °C while the flag may say Fahrenheit, and the next tap probably toggles the wrong way. Resetting isCelsius to true wherever the Celsius text is written keeps the flag and the text matched.

The class comment should no longer say that isCelsius persists across broadcasts. The tests should check that the gauge reads 23 after a broadcast at 37 and then one at 23. They should also check that a tap, then a broadcast, then a second tap gives a Fahrenheit reading.